The forgot-password fragments and related login/web UI classes are cluttered with explicit casts on view lookups and other conversions that no longer do anything. They add noise and trigger IDE warnings. Clean them up so view binding reads simply, with behaviour unchanged.

In ForgetPwdFragment2.initViews, each field (phoneLabel, identifierEdit, verificationEdit, captchaImage, sendCodeButton, nextButton) is assigned from findView with an explicit cast to TextView, LoginEditView, ImageView or Button. If findView on BaseLoginFragment returns its result typed by the assignment target, which I believe it does but will confirm, these casts are redundant. Dropping them keeps the same runtime check, since the generic return still causes a checked cast at the assignment, so a wrong id still fails with ClassCastException as before.

I'm doing the same sweep in ForgetPwdFragment1, 3, 4 and LoginWebFragment. I'm also taking out the needless (float) widening in UiFactory.createTextView, and the pointless GameWebView intermediate in GameCenterJavaScriptInterface.getAppName, which casts straight to GameHallView. Nothing here needs new tests. The build compiling, with existing flows opening each fragment without errors, is what matters.